The code that shrinks the result header and its shield on collapse is hard to read. Its local values all carry an unclear "atza" prefix that says nothing about what they hold, so it takes effort to see which value is the collapsed header height and which are the shield's start and end size and margins. The comments also use these names. The values should have names that say what they mean, in both code and comments, so the animation is easier to follow and safer to tune. The animation must look and behave exactly as it does today.

Before the animator starts, this block computes a set of final locals. One is the collapsed header height, 0.15625 of the screen height. Others are the shield's current width and height, read from shieldView. The target shield height is 0.73 of the collapsed height, and the target width is that height divided by 1.26. There is also an end left margin based on screen width, shield width and a 30 dp offset, the current top margin from the layout params, and a target top margin that centres the shield vertically in the collapsed header. On each frame the update listener interpolates between the "old" and "new" values by progress, which runs from 1 to 0. It also sets the item height between oldHeight and the collapsed height and requests a layout.

The problem is only naming. Every one of these locals starts with "atza", and what that stands for is unclear. It hides the one useful difference: atzaHeight is really the collapsed header height, while the others describe the shield. Someone reading the interpolation has to work back to the declarations to learn what each factor means. I want collapsedHeight for the header target and a plain shield prefix for the rest (shieldOldWidth, shieldNewHeight, shieldOldLeftMargin, shieldNewTopMargin and so on). That way the old/new pairing reads straight off the names.

I am keeping this a pure rename and not also moving the magic numbers (0.15625, 0.73, 1.26, the 30 dp offset) into named constants or a helper. Those would be reasonable next steps, but mixing them in makes the change harder to check as behaviour-neutral. Every expression, cast and operator order stays as it is. That includes the (int) cast on the collapsed height, the float division by 2f, and the left margin moving in the opposite direction through (1 - progress). The listener captures these locals because they are final, and renaming does not change that.

Things to watch: the new names must not clash with or shadow anything else in scope. oldHeight is already in use, and collapsedHeight and the shield names should stay distinct from it and from any fields. The comments that mention atzaShieldOldLeftMargin and atzaHeight have to be updated too, or they will point at names that no longer exist. The explanatory comment above the block, with its worked figures for a 1920 px screen, can stay as it is because it does not use the old names. I should also search the rest of the file for any leftover reference to the old prefix, since only locals should be affected.

No behaviour changes, so an existing test of this animation should pass without edits. If I add one, it should pin down the endpoints. At progress 1 the shield keeps its original size and top margin, its left margin is 0, and the item height equals oldHeight. At progress 0 the shield height is 0.73 of the collapsed height, its width is that height divided by 1.26, its top margin centres it, and the item height equals 0.15625 of the screen height, truncated to an int.